The ticket-gift screen, opened from the claim button on the reading-tickets page, no longer fits the shared base activity and library. Its lifecycle hooks, toolbar, logging calls and source-page fields are out of step, and its observers and click handlers are opaque helper objects. It needs to work again. It should show an "All" tab followed by one tab per gift category in the server's order, and list the books on each tab. A claim should send the request and toast the result. A failed load should show the error view, and the load should retry once the network returns. The bottom action should open the tickets page and be logged.

Today TicketGiftActivity overrides hooks named isImmersive, onBack, initViews, observeViewModel, reload, setListeners and detachTabs. It reads mdl and mdlId, logs through SideWalkLog.d with an ex1 argument, calls BaseApp.getInstance(), and clears tabs through tabLayout.g(). The base activity and the event-log library now use supportToolBar, back, initCustom, initData, refreshAfterNetworkRestore, setListener and destroy, along with preMdl/preMdlID, SideWalkLog.logEvent with a p argument, and BaseApp.instance. The view model also exposes getTicketGift rather than loadTicketGift, and giftListResult now carries a BaseViewModel.Result. So the screen is probably neither built nor driven by its host any more. I rename every override and field to the base's names and replace the toolbar call with the toolbar property.

The real behaviour is hidden in constructs whose purpose is unclear: d0_2(this, 11) as the tab configurator, s0_2(this, 13) posted on ivHeader, and GiftListHandler, ReceiveResultHandler, VisibilityHandler, GalleryClickListener and TopicComparator built with numeric tags. I cannot tell from them what each does, so I write the logic directly. The mediator lambda names each tab from the adapter's title list. The header post sets bg_ticket_gift once the view is attached. Two private methods handle the list result and the claim result. The action click goes through ViewClickHelper.click. It logs event "2.89.1" and starts TicketActivity through ActivityNavigator with the source page. I add titleAt and submit to TicketGiftPagerAdapter so the activity reaches the differ only through them. titleAt uses getOrNull and orEmpty, so an out-of-range position yields an empty title instead of a crash.

The list result decides the tabs. A success with data submits "All" followed by the keys of ticketResult. The view model probably groups the books into that map by category in answer order, and that still needs a look. A failure, or a success with null data, hides the skeleton and shows the error. The error layout sits in the vsError ViewStub, which can be inflated only once. So I keep the binding in emptyStateBinding, reuse it on a later failure, and pass whether it failed before to ErrorViewHelper.showError. A success after an error hides that view, and so does refreshAfterNetworkRestore before it shows the skeleton and asks again.

For a claim, the activity hides the progress. Code 1000 toasts obtain_x_tickets with the ticket count. Any other code, including a repeat claim, toasts the server's message, or an empty string if the message is missing. The expireTimeData observer goes away from the activity, since the fragment now takes expiry from the list data. visibilityFlag is a MediatorLiveData, and its sources only feed it while it has an observer. So I keep a no-op observer rather than dropping it.

The fragment has to move with this. It needs the new binding and the init/setListener/destroy hooks, and it should observe the host's results directly. The "All" page takes the whole list and the others take their category's entry, and a claim refreshes the item. The view model switches to the platform CountDownTimer and the Result type.

A Robolectric test should open the screen through the tickets page's claim button. It should check that the started activity is TicketGiftActivity. It should check that the tabs read "All", "Romance", "Action" in that order, and that the book names and the claim button text appear. Tapping the first row's receive button should post a claim whose id is g1. It also helps to check the success toast, and that a failed list shows the error view without inflating the stub twice.